The ShaiBar (晒吧) screens have several user flows that no test exercises. A topic row on the home page should open that topic's page, list only its posts, and let the user start a post that is published under that topic. Tapping a picked image in the post editor should open the preview at that image. A reply sent from a post's detail should raise the reply count shown on the home list. Opening a topic should reach the statistics backend once the app goes to the background. Without tests, breakage in any of these goes unnoticed.

The ShaiBar tests already cover publishing and card media, and they reuse helpers from the BBS tests: start, logIn, dismissNotice, row, relaid, shows, picked, and others. The flows that cross screens have no tests. These are topic row to topic list to editor, editor grid to preview, detail reply back to the home list, and topic visit to statistics. Each one needs its own test, named for what the user sees.

For the topic flow, I click ll_top6_main inside the "说说你家门口" row and wait for ShaiBarTopicListActivity. I check that "路灯坏了三天" appears and "公交改线" does not, so the list is really filtered by topic. Then I click releaseBtn, fill et_content in ShaiBarFaTieActivity, and publish. The posted record's topic_ids should be "5", which shows the editor carries the topic it was opened from. The record fixture above probably links that post and topic id 5. I should confirm that when I write the test.

For the preview, I use the BBS tests' new static pick helper and import it here. It clicks iv_photo, feeds the selection to PictureSelectionConfig.listener, settles, and lays out the editor so the grid has children. I pick a jpg and a png, tap the second child of gv_photo, and assert two things about the next started activity. Its component should be PictureExternalPreviewActivity, and EXTRA_POSITION should be 1. An off-by-one or a wrong position would otherwise slip through. The ShaiBar editor needs to expose iv_photo as the picker button for pick to work. That still needs a look, because the BBS editor's grid uses a different id.

The reply test first checks that the home row reads "回复1". It then opens the detail, taps llRely in llBottom, sends "同感", and waits until the relaid home row reads "回复2". relaid is needed because the home screen sits under the detail and has to be measured again before its rows reflect new data. The count update probably reaches the home list through a broadcast whose Intent the sender reuses. Robolectric hands the sender's own object to receivers at delivery time, so a later change to that Intent could change what the home list reads. Real Android parcels the broadcast when it is sent. So I give this class the same SentBroadcasts shadow the BBS tests declare, which sends a copy of the Intent. I prefer this over changing the app code, because the app behaves correctly on a device. The fault is in how the test environment delivers the broadcast.

For statistics, I open the topic list and then call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application. That is what Android sends when the UI leaves the screen, and the statistics are probably flushed at that point. I wait until the backend's stats collection holds an entry whose event field contains "event_code":"111". Matching on the event code keeps the test independent of other fields such as timestamps.

All four tests wait with AppRun.waitFor, AppRun.next or AppRun.settle rather than fixed sleeps, so network and main-looper timing do not make them flaky. The shadow only copies the Intent before sending, so the existing tests in this class should behave as before, since a sender that does not reuse its Intent sees no difference.